The activities, the list adapter and the custom dialog cast every findViewById result to a view type, even though the variable already declares that type. The casts are noise and draw "redundant cast" lint warnings. They should go, with the view lookups and behaviour left unchanged.

In this activity, apptextads1, apptextads2, imageads1 and button are each looked up with findViewById and then cast explicitly to TextView, ImageView or Button. The same pattern runs through MainActivity, CustomDialogClass, the bossylistview adapter (which calls rowView.findViewById) and bossy_contentlist. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the declared type of the variable is enough, so the casts add nothing. The other option is to keep the casts and suppress the warning, but that only hides clutter that has no purpose.

Dropping the casts leaves the runtime behaviour the same. The checked conversion still happens, and a mismatched view type still fails with ClassCastException at the assignment. The IDs and the variable types stay exactly as they are. This relies on the compile SDK and support library providing the generic signature, which I should confirm before building. The thing to check is that the project still compiles and that the screens inflate and respond to clicks as they did before.